When a landscape is picked in the landscape organizer, the organizer closes with an OK result carrying the landscape id. The main screen never reads that result, so the location and the stage keep showing the old landscape. The main screen should take the picked landscape and show it.

The only way to get a result into the organizer's intent today is putResult, which writes the extras "resultCode", "landscapeId", "surpriseId", "selectedLandscapeId" and "geoLandscapeBinding". Nothing turns those extras back into a LandscapeOrganizerResult, so the main screen has no object to give to the organizer controller's applyResult. I am adding a static reader next to putResult that uses the same keys. Keeping it beside the writer means the two cannot drift apart, which is better than having MainFragment parse the keys itself. One risk: resultCode is read with getInt, so a missing key quietly becomes 0. Probably nothing sets the extras other than putResult, but I still need to check that.

MainFragment listens for request code 20 and skips events whose extras are null. It passes the result to the controller. The controller's handler then acts on the screen through the AdMainController methods, such as applyLandscape. To let that handler be assigned, OrganizerController's handler type is widened to Function1<? super ...>. The showcase test should feed the organizer's own result intent back into the main activity. It should then check that the landscape manager's selected id is the picked landscape and that the stage's nest shows it.